The screens still type their Compose state holders with the unclear app.flow.c1_2 and import the composer type from app.flow, even though the values come from d1.s_2 and the state helpers. This makes the code hard to read and the types misleading. State holders should use the standard MutableState type, and the composer should come from its real package.

In the multi-year tracking screen, etat holds the result of s_2.m(vue.etat, composer, 0), and apercu is a remembered holder made with s_2.y(null) on first composition. Both are typed as c1_2 from app.flow, and the composer type i0_2 is imported from app.flow as well. Other screens use d1.s_2, d1.m_2 and d1.f_2 next to these same types, so app.flow is probably the wrong home for them. The name c1_2 also hides that this is an ordinary mutable Compose state. I will retype these holders as androidx.compose.runtime.MutableState, import i0_2 from d1, and keep the cast on the remembered slot. The lambdas w_2 and t0_2 receive etat, and t0_2 also receives apercu, so their parameter types will likely need the same treatment.

This can't be a change to one file. The same swap has to be made in the cadastre assistant, Talderen, date-time editor, dropdown, dialog, settings and list screens so that the constructors and fields stay consistent. A build check is the real test here: every reference to the old c1_2 must resolve, and the screens must compose as they did before.